When READ_PHONE_STATE is denied or the phone refuses the IMEI, the Firestore refresh has no usable device name, so changes to that device's document never reach the page. The device should be named by its Android id, as in the device details, and tests need to cover this.

To test this, I need remote-config mode turned on. RemoteConfigTest's @Before does that by reaching into ReadPropertyFile's private static "prop" field through reflection. It first calls getProperty("CLIENT_NAME") so the files load before it overrides APP_UPDATE_THROUGH_FIREBASE. That trick will be needed again, so I am moving it into Host as a static helper next to the other test utilities, and RemoteConfigTest will call it. Loading the files first matters: otherwise the override could probably be lost or hit a field that is not filled yet. A class that caches a setting reads it when it loads, so the helper has to run before that class loads. I will say so in the helper's comment.

On the production side, FireStoreDB falls back to Settings.Secure.ANDROID_ID when IMEI is null or empty. It also keeps the second listener in its own registration so detachListener removes it too. In the test, FireStoreDB's static INSTANCE and IMEI must be reset so each test sees a new process. The test should deny READ_PHONE_STATE, set an Android id, call initialize, write a collections change to the device document named by that id, and assert that the FIREBASE_REFRESH page load fires.